In PaymentFormAddPaymentMethodActivity, the request code for launching the payment form has the opaque name `RC`. Anyone reading where the form is started or where its result is handled can't tell what it identifies. Give it a descriptive name without changing behavior.

The activity holds a private `RC` set to 1111. Its doc comment says it marks the payment form's result in onActivityResult. The value is used in two places. One is the startActivityForResult call that launches the intent from PaymentFormSDK.getIntent. The other is the requestCode check at the top of onActivityResult, which decides whether to read KEY_PAYMENT_INFORMATION from the returned data. The two-letter name only makes sense next to that comment, so both call sites read poorly.

I'll rename it to PAYMENT_FORM_REQUEST_CODE and keep it as a private val with the same 1111 value, so the code sent and the code checked stay identical. I could move it into a companion object as a const, but that changes its shape, not just its name. A plain rename is enough here. Both usages have to change together; Kotlin will fail to compile if I miss one. Because the value is unchanged, no behavior changes, and existing tests of the result handling should keep passing.